The coroutine lambda that attaches a LifecycleJobObserver to its lifecycle still uses the project's own scope type, TaskScope, and its getContext accessor. The rest of the codebase is moving to kotlinx.coroutines' CoroutineScope. Until this lambda moves too, it no longer matches what callers pass in and won't compile against them. It should take and use the standard scope type, with its behaviour unchanged.

ObserveLifecycleAction's invoke casts the first argument to TaskScope before calling create. invokeSuspend then reads this.scope as a TaskScope. If the lifecycle's state is at or above LifecycleState.INITIALIZED, it attaches the observer to the AttachableHolder. Otherwise it cancels the surrounding job through FlowUtils.cancel on coroutineScope.getContext(). The wider migration is replacing TaskScope with kotlinx.coroutines.CoroutineScope. CityStatsLoader, ErrorHandlerLambda2, MessageSection, PollingSuspendLambda and ScreenStateHolder5 are all moving to it. A TaskScope cast here would probably fail at runtime once launchers hand in real CoroutineScope instances.

The fix is to import CoroutineScope, use it in both casts, and switch the context lookup to getCoroutineContext(), the standard accessor. I could keep TaskScope as a thin wrapper around CoroutineScope, but that would leave two scope types, and the other files already cast directly to CoroutineScope. The INITIALIZED comparison and the attach-or-cancel branch stay exactly as they are. Only the types change, not the control flow. I still need to check that the create override and the declaration of the scope field agree with the new type. A test should cover both branches. At INITIALIZED or above, the observer is attached and the job stays active. Below INITIALIZED, the job in the scope's coroutine context is cancelled and nothing is attached. In both cases invoke should return Unit.